Sorting the flight list by the delta columns (D.Time, D.Level, D.Pos) is unreliable when some rows have no delta entry, no delta data or no position. The order can come out inconsistent, and the sort may fail with a "comparison method violates its general contract" error. The table also fails when a flight has no CDM data at all, where TOBT and TSAT should just be blank. The filters on the three delta columns are also built with an odd value of -10000 that should be 0. The list must sort and render cleanly for incomplete flights.

The DeltaEntryComparator breaks the Comparator contract in three places. If de1 is null it returns -1 even when de2 is also null, so compare(null, null) gives -1 instead of 0. If either DeltaEntryData is null it returns -1 whichever side is null, so compare(a, b) and compare(b, a) can both be -1. In the position branch, two missing positions also give -1. Each of these breaks antisymmetry, and compare(x, x) is not 0. With Java's TimSort that can produce inconsistent orderings or an IllegalArgumentException once the row count is large enough. The Javadoc and the inline comment describe this behaviour as intended, but it is wrong for any sort.

The fix follows the rule the comparator already half uses: null sorts first. For the entries, two nulls give 0, a null first gives -1 and a null second keeps its existing 1. For DeltaEntryData I apply the same rule: both null gives 0, only the first null gives -1, only the second null gives 1. That matches the "null entry orders first" ordering, so missing data groups together at the top of an ascending sort. For positions, the current "present before missing" rule stays and only the both-missing case becomes 0, so the comparison falls through as equal. I could instead push null data to the end, but that would change the visible order more than needed and would be inconsistent with how null entries already behave. I update the Javadoc and the inline comment so they describe consistent behaviour and no longer document the -1.

The filter formats for D.Time, D.Level and D.Position are built with -10000. The meaning of that constructor argument in DeltaTimeFormat, DeltaLevelFormat and DeltaPosFormat is unclear from here. It is probably a sentinel or offset used when parsing filter expressions. The requested value is 0, so I set all three to 0 together so they stay uniform. I still need to check what those format classes do with the argument, to confirm that 0 does not change how existing filter expressions are parsed.

In the value lookup for the CDM columns, cdmInfo is read through rowObject.getData().getCdmData().getCdmInfo() with no guard. The comment already says a null CdmInfo means blank TOBT and TSAT cells, so that downstream path exists. The crash comes only from a null CdmData. Guarding getCdmData() and falling back to null sends those rows down the existing blank-cell path, and I don't need to touch the cell code itself. I leave getData() as is. Whether it can be null is something to check separately, and nothing here suggests it is a problem.

Nothing else has to change for this. The enum-order coupling that the comment warns about is not affected, because no columns are added or reordered.

Tests should pin down the comparator contract directly. compare(null, null) and compare of two entries that both have null data should be 0. A null entry or null data should compare -1 against a populated one, and the reverse comparison should give 1. Two entries with both positions missing should compare 0 under D_POS. A randomized check of sgn(compare(a,b)) == -sgn(compare(b,a)) over a mix of populated and partial entries, plus sorting a large list with Collections.sort without an exception, would catch regressions. For the table model, a row whose CDM data is null should yield blank TOBT and TSAT values instead of throwing.